The live-baby screen's presenter no longer fits the updated platform result types. Failed device-parameter requests must still show a readable, translated failure toast, and the expiry-warning response must still reach the view so users see the renewal warning.

Today, when a device-parameter request comes back with a non-zero `res.code`, I hand `ErrorCodeUtil.handlePlatResultCode(res.code)` straight to `ToastUtil.showDrawableToast` as the message. That helper now yields a string resource id rather than text, so I resolve it with `mActivity.getString(...)` here. The same wrapping goes into the other presenters, `VideoPlayView`, `DoubleVideoPlayHelper` and `BabyMessageFragment`, though that fragment's `showToast` call still takes the id unwrapped. Keeping the lookup at the call site, not having the helper take a context, keeps it free of Android dependencies. The `presenter == null` guard before this spot stays, and I assume `mActivity` is still valid there.

In the `newExpireWarn` branch, `getData()` no longer returns `CloudSetMenuInfo`. It returns the nested `NewExpireWarnResult.dataBean`, so `winMenuInfo` takes that type. `mView.showView` in `LiveBabyContract.View` probably needs an overload accepting it, and the implementing view still needs a look. A test should check that a failing code produces the mapped localized message, and that an expiry warning with `code == 0` reaches the view.